The shared account header component always shows the "remove account" and "delete account" buttons. The online storage module now wants to reuse this header on its account info screen, but only where the host lets the module manage accounts. Callers need to be able to hide those two actions while keeping the avatar, name and email.

Today AccountInfo lays out a Column. Its first Row holds the avatar and the name/email text. Its second Row, spaced by 8.dp, always holds two LooksTextButtons, one wired to onRemoveAccountClicked and one to onDeleteAccountClicked, the delete label in the error colour. Nothing lets a caller leave those buttons out. The online storage's AccountInfoActivity is about to render this header, and there the remove and delete actions are probably conditional on what the host allows for the account.

I'll add a showAccountActions parameter defaulting to true and wrap the action Row in a condition on it. Existing callers then keep their current behaviour without edits. Passing no-op lambdas instead would leave dead buttons on screen, so an explicit switch is cleaner. The callbacks stay required even when the actions are hidden. A test should check that with the flag false neither button's text appears, and that the default still shows and wires both.